The preference edit helpers, including the one that saves onboarding progress, are written against a receiver type and methods with unclear names. They should use the standard DataStore mutable-preferences API with its normal set and encode calls, so the code builds and can be read.

Right now saveOnboardingProgressEdit is an extension on b_2. It writes the step with this.e and then writes the profile with this.e after encoding it through repository.json.b. The sibling helpers use the same e form, and d to remove keys. I am switching the receiver to MutablePreferences and using set and json.encodeToString. I keep the same order, step first and profile second, so the existing comment about a throwing conversion stays true. The repository's json is currently private, so this top-level function cannot reach it. I am making it internal to match.

The other helpers in the package get the same treatment. clearAllEdit becomes a single clear(). A test should check that the step and the encoded profile land under onboardingCurrentStep and onboardingProfile. It should also check that the stored string decodes back with OnboardingProfile.serializer() through the repository's json.